The branch editing screen's image upload is written against HTTP and callback types with unclear short names (b_2, d_2, b0_2, x_2, y_2.c_2). Related helpers are being moved to the standard Retrofit and OkHttp types at the same time. Until this screen follows, it no longer lines up with the API client or the shared media helpers, and it is hard to read or maintain. The screen should use the same standard request, multipart and callback types as the rest of the app. The upload flow and its messages must stay the same.

When a new picture path points at an existing file, the branch save builds a multipart request body typed b0_2. It uses the "multipart/form-data" media type. It trims the file name and turns each run of whitespace into one underscore. Then it asks MediaFileUtils.createFilePart for a part typed y_2.c_2 and, when that part is not null, calls updateImage on the API. It registers a d_2 callback through a method named d. In that callback, a means failure and shows message_image_updated_failed through setProgressValue. b means a response and shows message_image_updated_success through setProgressTotal. None of these short names say what they are. PrintHelper, ZallatoHelper and ProductDetailFragment are being moved to retrofit2.Call, Callback and Response and to okhttp3 RequestBody, MediaType and MultipartBody.Part. This fragment has to match them, or it drifts away from the API interface and MediaFileUtils.

I map each type directly to its standard counterpart. The body becomes RequestBody.create(file, MediaType.get(...)), and the part becomes MultipartBody.Part. The call uses enqueue with a Callback<PictureResponse>, and the two methods become onFailure and onResponse. For the response parameter I write retrofit2.Response out in full. That probably avoids a clash with another Response name in this file, but I still need to check. Here I use the create(File, MediaType) overload with MediaType.get. The other files use MediaType.parse and the older argument order. Both accept this fixed, valid media type string. I keep the callback bodies exactly as they are, so the messages and which setter each one calls do not change.

Several things have to agree with this. MediaFileUtils.createFilePart must take a RequestBody and return MultipartBody.Part. updateImage on the API interface must return Call<PictureResponse>. Both probably change alongside this, but I still need to confirm them. The lowercased table_branch string built with Locale.ROOT and the branch id are passed as before. The guard that skips the upload when the file does not exist stays, and the rest of the save still goes ahead. A null filePart also still skips the call.

A test should check four things. A save with an existing file sends exactly one updateImage request with the underscored file name. A save with a path to a missing file sends none. A transport failure shows the failure message. A completed response shows the success message.